The search screen and its file helper hard-code the same values in several places: the history size limit, the number of hot words shown, and the SharedPreferences file and key names for search history and hot words. If one copy changes and another does not, the history could be read from a different file than it is written to, or trimmed at the wrong size. Each value should be defined once and shared by every place that uses it.

Right now GoodsSearchActivity trims history when mHistoryMap.size() equals a literal 10, and it shows hot words using a local `number` of 10. initHistoryWord opens "search_history" with mode 0, while FileUtil.recordSearchHistory writes to that same string in its own code. The hot-word writer in FileUtil uses "hwd_record", "hwd_words" and "hwd_file_time" as bare strings. Because the reader and writer of each file agree only by repeating the same text, a typo or a rename on one side would quietly split the data. I'll put these values in the shared Constants class (SEARCH_HISTORY, SEARCH_HISTORY_RECORD_NUM, HOT_WORD_SHOW_COUNT, HWD_PREF_FILE, HWD_WORDS, HWD_FILE_TIME) rather than keeping per-class private fields, since the search-history name is used in both classes. I'll also replace the 0 mode with MODE_PRIVATE, which is the named constant for that mode.

The values must stay exactly the same. The file and key names have to match the current strings, or existing installs will lose stored history and hot words. Both counts must stay 10, because the comments on trimming history and on showing hot words depend on that. Any other reader of the hot-word keys probably needs the same switch, and I still need to check for one. A test should check that history written by recordSearchHistory is read back by initHistoryWord, and that the 11th distinct word removes the entry with the smallest timestamp.